In ConnectionManager, the app key passed to the constructor is stored in a field called instanceId. It is also what gets appended to the events URL. The misleading name makes the class harder to read. The field should be called appKey so it matches what it holds and what callers elsewhere already call it.

Today the constructor takes a parameter named appKey and assigns it to a field named instanceId. getEventsUrl then builds the address by concatenating baseUrl with instanceId. The value is always the app key, so the name suggests an identity the class never has. That is easy to confuse with the static instanceCount sitting right next to it. I want to rename the field to appKey and update the constructor assignment and getEventsUrl to use it. Behaviour stays exactly the same: the events URL is still baseUrl, normalised to end in a slash, followed by the key.

The field is package-visible, so any other class that reads connectionManager.instanceId still needs a look and has to switch to appKey. Related cleanups in the same pass probably include pointing PairingTask at connectionManager.baseUrl and giving Event.fromJson a clearer parameter name. A test should pin down that getEventsUrl returns the base URL with a trailing slash plus the app key, both when the base already ends in "/" and when it does not.